On the assignment submit screen, tapping the expand arrow animates the arrow but does not open the teacher's attachment list. Only the first attachment is listed, behind a "+1 more" hint, so a student cannot reach or open the teacher's other files from there.

In SubmitAssignmentFragment, an observer on the expanded state rotates the arrow over 300ms. That is all it does. The attachment list keeps its own expanded flag, which starts collapsed and shows only the first file plus a "+1 more" hint. The arrow therefore looks as if it works, but the second attachment never shows. My fix is to make the same observer call binding.attachmentList.toggleExpanded whenever it runs, passing the value that matches its arrow branch (it != true), so the list and the arrow move together. I'd rather do that than add a second tap target on the hint, since the arrow already has a clear meaning. I still need to check that toggleExpanded's argument means what the arrow branch means. I also need to check that the first emission leaves the list collapsed.

The test opens World History a2 as the student. It confirms "+1 more" is visible and silk-road-sources.pdf is not, then clicks fileRequiredIcon on the AssignmentSubmissionBinding. After that the file name must appear. Tapping it must open a WebView whose last loaded URL contains the file name.